The Room binding adapters read entity fields such as CourseDocumentRef's courseId and documentId directly. That stops compiling if those fields are no longer public. Every adapter should go through the entities' accessors so they can be encapsulated, with the bound values, and so database behaviour, unchanged.

In CourseDocumentJoinAdapter.bindEntity, kind 0 binds courseId and documentId to placeholders 1 and 2. The default branch binds them to 1–2 for SET and again to 3–4 for the WHERE key. Every read goes straight to the entity's public fields. If CourseDocumentRef is moved to private state behind getters, which is probably the plan, these reads break. So I switch them to getCourseId() and getDocumentId(). I could widen field visibility instead, but that defeats the encapsulation. The sibling adapters (lessons, subscriptions, previews, progress, highlights, video cache) need the same treatment. In CourseLessonWriter a few fields are still read directly, and that needs a separate look.

Placeholder positions and the order of values stay exactly as they are. The WHERE pair still repeats the SET pair, so an update never changes the key. bindString still receives non-null key strings, assuming the getters return the stored values unchanged. A test should pin this down: insert a ref, update it, and check that the row keeps its key. Delete by the same pair and check that the row is gone.